The insurance policy screen on the order detail page can get stuck or break. If the policy address comes back empty, or the request fails, the spinner keeps turning and no message appears. If a download is cut short, or the policy is not on the server yet, a broken file can be saved under the policy's name and reused on every later visit. Leaving the screen while a download is running can also crash it. Users should see a clear message in each case, only complete policies should be kept, and leaving mid-download should end quietly.

Today OrderInsuranceFragment watches the order resource and, on success, reads pdfUrl. When it is non-empty, a PdfDownloadTask starts. When it is empty, nothing happens at all, so the loading indicator never stops. An ERROR status has no branch either, with the same result. Both cases need to stop the loading state and show tv_message. For an empty address, the text tells the user the policy is still being generated and to try again later. For an error, resource.message is shown, matching how the unsuccessful-result branch already uses result.getMessage().

The worse problem is in doInBackground. It opens a FileOutputStream on the final file before it ever calls conn.getInputStream(). If the server has no policy yet, or the transfer dies partway, an empty or truncated file is left under fileName. The existence check then treats that file as a cached policy and never fetches it again. I want the final name to mean "complete". So I write into a sibling file with a ".part" suffix and rename it to the real name only after the loop finishes and the stream is closed. If renameTo fails, the task returns false instead of claiming success. A stale part file from an earlier failure is harmless, because opening a new FileOutputStream on it truncates it. Deleting the bad file inside a catch would be more fragile, because any path that skips the catch would still leave it behind.

doInBackground also calls getActivity().getFilesDir() on the worker thread. Once the fragment is detached, getActivity() is probably null there. I resolve filesDir once in onActivityCreated and keep it in a field, so the background work no longer touches the activity. To go with that, onDestroy cancels any running downloadTask. Cancellation routes the task to onCancelled rather than onPostExecute. onCancelled currently calls showLoading unconditionally, and by then the binding may already be cleared, so I guard it on binding.getValue() being non-null. cancel(true) may interrupt the read loop. If that produces an IOException, only the part file is left, which is the outcome I want. If the loop finishes anyway, the rename still yields a complete file.

There is one more correctness gap in onPostExecute. When opening the renderer throws an IOException, the code toasts the error and then goes on to reveal ivImage and llNav as if a page existed. Returning right after the toast keeps the image and navigation hidden.

For tests, OrderDetailJobTest can hold the AsyncTask by overriding the ShadowPausedAsyncTask executor. One test removes the policy from the fake server before running the held task. It checks that tv_message shows the still-being-generated text and that no file named after the policy exists in the activity's files directory. Whether that message comes from the empty-URL branch or from the failed-download path is worth checking against the view model. A second test leaves the screen through the ActivityController while the download is held, then runs it. It verifies the download ends with no crash and no stray UI. A test for the ERROR message would also be worth adding.